Emptying the database stops at the first table that fails, so the remaining tables are never processed, yet it still reports "Operation Completed!". Each table's failure should be reported to the user, the other tables should still be processed, and success should be claimed only when nothing failed.

Today DBEmpty wraps the whole table loop in a single try, for both the delete-data-only option and the drop-tables option. The first table that throws ends the loop and reaches an ErrorReport created with false. After that the completion dialog is shown anyway. There is a second gap. TableEmpty called with showMessages false swallows its SQLException, and TableDelete sends every exception to ErrorReport whatever showMessages is. So the caller probably never learns about most failures.

My plan is to move the try inside the loop so each table gets its own. A failure is reported with ErrorReport(e, true) and recorded in a flag, and the completion message is shown only if the flag is still clear. For this to work, TableEmpty and TableDelete must rethrow as RuntimeException when showMessages is false, so the caller reports the failure itself. The test runs both options against a schema where one table fails. It checks that an error is shown and no "Operation Completed!" appears. With delete-data-only, the counts should be DEPT 1 and EMP 0. With the drop option, EMP should be gone.